The high score dialog can leave HighScore.txt open. In both saving a score and listing the scores, the file is closed only when every write or read succeeds. After an I/O error the file handle stays open until garbage collection, which can lock the file or lose buffered output. The file should always be closed, with the same warning dialog shown on errors as today.

Right now setHighScore declares a FileWriter as null, opens HighScore.txt in append mode inside the try, and writes a line that starts with a newline. It calls close() as the last statement of the try. getHighScore does the same with a BufferedReader: it clears txaHighScore, appends each line, then calls close() at the end of the try. If write or readLine throws, control goes to the catch, which only shows the "HighScore.txt nicht gefunden" confirm dialog. close() never runs, so the writer or reader and its FileReader are leaked. A finally block with a null check and a nested try around close() would fix it, but try-with-resources does the same thing with less code and moves each declaration into the try header.

Behaviour is otherwise unchanged. The file still opens in append mode, entries still start with "\n" so the first line is empty, the area is still emptied before listing, and the score argument still goes unused. If closing throws, the IOException now reaches the same catch and the same dialog. Nothing else needs changing. A test could write a score and then confirm that the file can be read back, or deleted, right away. The existing test file probably does not touch this dialog.